The Moshi adapter for TenantGroupVoucherDto does not build against the real Moshi and Kotlin runtime libraries. It imports helpers from packages with short, unclear names and calls single-letter methods on JsonReader, JsonWriter, Moshi, Types and Intrinsics, none of which exist in the public APIs. It also relies on Lombok's @SneakyThrows to hide the checked IOException in fromJson. The adapter should compile against the standard public APIs and state its checked exception openly. Its behaviour must stay exactly the same: which fields are required, which errors are raised and how JSON is written.

Right now the adapter imports SetsKt from `ed`, Intrinsics from `pd` and Util from `oc`. It then calls methods such as `moshi.f`, `Types.j`, `JsonReader.Options.a`, `reader.O`, `reader.b0`, `writer.o` and `Util.v` / `Util.n`. None of these resolve against the Moshi library or the Kotlin stdlib, so the class cannot build. `fromJson` also does not declare `IOException` and leans on `@SneakyThrows` to get past the compiler. `toJson` in the same class already declares `throws IOException` normally.

The fix is to point every reference at the real public API. SetsKt comes from `kotlin.collections`, Intrinsics from `kotlin.jvm.internal`, and Util from `com.squareup.moshi.internal`. `Intrinsics.g` becomes `checkNotNullParameter` and `Intrinsics.f` becomes `checkNotNullExpressionValue`. On the Moshi side, `Options.a` becomes `of`, `moshi.f` becomes `adapter`, `Types.j` becomes `newParameterizedType`, and `SetsKt.e` becomes `emptySet`. The message strings in the Intrinsics checks already read like the public names ("moshi.adapter(...)", "unexpectedNull(...)", "missingProperty(...)"), so I leave them unchanged.

For `@SneakyThrows` I choose to drop it and declare `throws IOException` on `fromJson`, rather than keep Lombok or wrap the body in try/catch. `JsonAdapter.fromJson` already declares that exception, so the override is allowed. This also makes the method consistent with `toJson` and removes this class's use of Lombok. Whether Lombok is still needed elsewhere in the build needs a separate look. The nearby DeleteCartItemsDto adapter wraps its body in a try block instead, but adding that here would only add noise.

The real risk is getting the method mapping subtly wrong, because some short names are reused with different meanings across Moshi, Intrinsics and the writer. On the reader, `b` is `beginObject`, `d` is `endObject`, `h` is `hasNext` and `O` is `selectName`. In the -1 branch, `b0` is `skipName` and `d0` is `skipValue`. On the writer, `b` is `beginObject`, `o` is `name` and `f` is `endObject`.

Util needs the most care. `v` maps to `unexpectedNull` and is used inside the switch when a required field arrives as explicit JSON null. `n` maps to `missingProperty` and is used after `endObject` when the key never appeared. Swapping these two would change which error users see. The comment above the Options list also names `reader.O`, so I update it to `selectName`, since the case numbers 0 to 7 depend on that order.

The sibling adapters for TenantDetailDto, TenantDto and DeleteCartItemsDto reference the same unresolvable helpers, so they need the same treatment to keep the module consistent. The build probably also needs Moshi and the Kotlin stdlib on the classpath, which is worth confirming.

A test should fix the behaviour in place. A full object should round-trip through `toJson` and `fromJson`. An explicit null for id, mobileCover or vouchers should give the unexpected-null error. An absent key, for example `{"id":"a","vouchers":[]}`, should give the missing-property error for mobileCover. Unknown keys should be skipped. An empty vouchers array should be accepted. Null name, description, slug, logo and cover should pass through, and `toString` should still return "GeneratedJsonAdapter(TenantGroupVoucherDto)".